On Android 10 (Q), deleting media the app doesn't own shows the system consent dialog, but approving it doesn't actually delete the files. Items deleted before the prompt can also stay in the list. After approval, the chosen media should really be deleted and the list should reflect it.

On Q, deleting a uri we don't own throws a RecoverableSecurityException. The catch in the delete path launches `recoveryLauncher` with the exception's intent sender, but it never fills `pendingUris` first. The launcher callback then assumes approval means deletion already happened and adds `pendingUris` to `deletedUris`. That fits the newer bulk-request flow. On Q, though, the dialog only grants access, so nothing gets deleted and the wrong set may be recorded. Uris deleted earlier in the same loop are also never removed from the UI before the dialog appears.

My fix: before launching, reset `pendingUris` to the uris not yet in `deletedUris`, and call `removeDeleted()` if some already succeeded. In the callback on Q, I retry `deleteMedia` with a copy of `pendingUris`. The copy matters because the retry may hit another exception and clear and refill that same list. A cancelled dialog still returns early, and on Q it now returns before the general path touches `deletedUris`. Each further protected item probably brings up its own prompt. A test should check that multiple items on Q are all deleted after the approvals, and that cancelling leaves the list untouched.